The sticky tab header binding names its views after generic roles (icon, tvTitle, viewBg) that don't say what they do on screen, and its root comes back as a plain View. Callers want names that match each view's job and a typed ConstraintLayout root.

Right now BbListTopStickTabLayoutBinding exposes icon, tabLayout, tvTitle and viewBg. getRoot() returns View even though rootView is already a ConstraintLayout. I'll rename the fields to voiceAction, tvFilter and freeTag, which say what they are used for, and leave tabLayout alone. I'll also make getRoot() return ConstraintLayout. Java allows the narrower return type over the ViewBinding interface, so callers no longer have to cast. The constructor keeps its parameter names and order, so whatever builds this binding keeps working. Only the field assignments change.

This fits the parallel renames in the other bindings. In the home tab binding, topTabStick becomes listTopStick and topLayout becomes listTopLayout. Any Kotlin or Java code that reads the old icon, tvTitle or viewBg names has to move to the new ones, and I still need to search the project for those uses. A test should confirm that each renamed field holds the same view instance passed to the constructor, and that getRoot() returns that ConstraintLayout.